The today-task bottom sheet dialog no longer builds. It still refers to names that the rest of the project does not use: view-model members and LiveData, layout binding IDs, helper imports, the A/B flag accessor, user and young-mode checks, and the toast, reward-ad and coin-reward-dialog APIs. The related view model and web bridge are being brought onto the same names. The dialog should compile against those and keep working exactly as before: loading and retry, collecting tasks and the new-user coin, the piggy bank, the double-coin ad, the click reports and the count-up animations.

The dialog is written against a vocabulary that nothing else in the project speaks any more. It observes `taskPairLive`, `beanLive`, `rewardAdLive`, `newUserLive`, `adCoinLive` and `watchAdLive`, and calls `loadTodayTasks`, `collectTasks`, `collectTasksNew`, `collectAfterLogin`, `collectNewUser`, `collectAdCoin`, `refresh` and `reportAdReward`. The view model being updated alongside exposes `pageState`, `result`, `coinClaimLiveData`, `taskListLiveData` and `watchAdLiveData`, and its entry points are `loadTodayTask`, `refreshTodayTask` and `refreshTodayTaskByLoginAfter`. That same view model now calls `ABTestPresenter.isDividedRewardsEnabled()` as a function, and its page state type is `TodayTaskBeanVM`. So the dialog has to follow. Renaming things on the view-model side back to the dialog's names would pull against the direction the other files are already moving in.

Most of the work is a one-to-one mapping, and I want each one to land on the member that carries the same meaning. `pageState` is the Pair whose second value is the page bean, so the existing `it.second` handling stays. `result` replaces `beanLive` both for the rebuild-and-animate observer and for the new-user click. `taskListLiveData` feeds `showCoinRewardDialog`, `coinClaimLiveData` feeds the new-user success dialog, and `rewardLiveData` feeds the piggy-bank toast, where `it.first` is still the success flag. The split between the V1 and V2 collect calls stays under the same A/B check: `coinCollectionWithTodayTaskFinishedV2` when the flag is on and `coinCollectionWithTodayTaskFinished` when it is off. The logged-out path goes to `refreshTodayTaskByLoginAfter`.

The binding side needs the layout's actual IDs. These are `cashContainer`, `closeIcon`, `moreCoinLayout`, `todayTaskButton`, `cashButton`, `piggyBankLayout`, `piggyBankCoinText`, `piggyBankTipText`, `piggyBankReceiveText`, `piggyBankProgress`, `todayTaskScrollView`, `remainCoinView` and `cashText`. The bean is set through `setTaskInfo`. Two click reports read the button text as `element_id`, so those have to point at the renamed buttons or the reported value breaks. Helper calls change shape too. `logWarn` and `logError` become plain functions that take the message first. `Toaster.showCustomView` takes `customViewBuild`. `isLogin()`, `isYoungMode()` and `getPreviousCycleReward()` become function calls. The piggy-bank start progress becomes a property assignment. The reward manager takes `context =`, and `CoinRewardDialog` takes `contentBean`, `onClickBtn` and `onCancel`, with the bean fields named `coin`, `title`, `buttonTitle`, `subButtonTitle` and `remark`. Task items expose `coinVal` and `taskId` for the report strings.

One real semantic point: `taskListLiveData` carries `TodayTaskResult?` as its first value. `showCoinRewardDialog` therefore has to accept a nullable value and return early when it is null. With no result there is nothing to offer, so showing no dialog is the right outcome, and it also means the `watchAdLiveData` observer is never registered in that case. I'm not making the first value non-null on the producer side, because that is the view model's contract and changing it is out of scope here.

Another point needs care. The cash count-up passes `(animatedValue as Float).toInt()` to `formatMoney`, which drops the fraction on every frame. I still need to check what unit `formatMoney` expects and how the animator's range is built, because if the range is a fractional amount, the displayed value could lose precision. The piggy-bank logic itself stays put, including the `coinTarget != 0` guard, the `1..<coinTarget` tip branch and both button styles. Only the view references and the flag, login and load calls change.

For verification, compilation is the first gate. Then I want to check the following. A status-2 task routes to the right collect call under each flag value. A null first value on `taskListLiveData` shows no dialog. The reward toast still shows `coinVal + data.coinValue`. The click reports still carry the button texts. The remaining-coin and cash texts animate to their final values.